Several instrumented tests each repeat the same setup: start the main activity, sign in Ava as a student, select a class and open one of its rooms sections. The copies have drifted apart, and only some of them wait for the app to go idle. Each test should get this setup from one shared place, so it behaves the same everywhere and a change to sign-in or navigation needs one edit.

In this test, assignmentShowsItsInstructions starts MainActivity, signs in with Ava's credentials, calls ClassworkListTest.openClass for "c-1", navigates to the CLASSWORK section and calls AppRun.idle before it navigates to ViewAssignmentNavDirections("a-1"). The behaviour, streams, class info, documents and classwork tests copy the same steps with a different class id or section. Some of them skip the idle call. ClassworkListTest's companion already holds openClass and currentFragment, which other tests call, so a helper there that takes a class id and a section and returns the activity fits the pattern in place. A JUnit rule or a base class would be heavier than a static call.

The helper always ends with AppRun.idle. The tests that had no idle call now get one, which should only make them steadier, because each still waits with AppRun.waitUntil afterwards. The credentials stay fixed to Ava, since every caller uses her. Each converted test should still reach its destination fragment, and here that means the viewAssignmentFragment check still passes.